When a form is uploaded more than once, or a second upload starts before the first one returns, the screen watching the result can be handed an answer that belongs to a different upload, because answers come back in completion order and all land in one shared place. Each upload of a VK1 or VK2 form should report only its own answer to whoever is watching that upload.

Right now `storeVk1Form` and `storeVk2Form` each launch a coroutine that posts the repository result into one long-lived MutableLiveData per form type. LiveData hands its last value to any new observer. So an observer added right after a second upload can first get the first upload's stale answer. And if the earlier call finishes later, its answer can overwrite the newer one. Nothing links a posted answer to the call that caused it. The same problem shows up in `UserViewModel`, where login posts to one LiveData and password recovery and the confirmation code request share another, so I am fixing it the same way there.

I do not want to add a form id to the response types, which probably do not carry one, or to put calls in a queue. Instead, each call creates a fresh MutableLiveData and stores it in the backing field, which becomes a `var`. The coroutine posts to that local instance. The public getters already read the backing field on every access, so a caller who reads `vk1FormResponeLiveData` after starting an upload observes only that upload's holder. A slow earlier call still posts, but into its own holder, which has been replaced. The cost is that observers attached once, before any upload, will no longer see answers. Callers still need a look to make sure they read the property after each call. A test should start two uploads, finish them out of order, and check that each holder gets only its own response and that a late observer on the second holder never sees the first answer.